The contract search handler on the cable detail screen still reaches the cart's current contract product through the old contract-plan accessor. The rest of the cable screen and summary code is moving to the cart's screen-facing names, which say what each value is for, such as the active product. This handler should follow the same naming so the screen code reads consistently. The removal, cancel, premium-discount and share-discount flows must behave exactly as they do today: same products, same recalculation, same labels and contract types.

Today this handler runs when a product search comes back. When the result is null, it clears the slot at `index` in `detailActivity.products`. Then, if the cart has a contract product, it removes the product at that index, calls `recalculate()` and `applyDiscount()`, and runs `applyPremiumDiscount`. It may grow the products array through `createProductArray(5)`. For a `DiscountOrder` whose contract type is SHARE, it works out the share index and the rounded monthly discount and opens the discount fragment. The CANCELED branch does the same removal and recalculation. Every one of these steps fetches the contract product again through `detailActivity.cableData.getContractPlan()`, often several times in one expression.

The need is naming, not behaviour. The cart now exposes role-specific accessors that delegate to `getContractPlan()`, including `getActiveProduct()`, `getPlan()`, `getProduct()` and `getCombination()`. The activity and `PlanSelectListener` are switching to them. If this handler keeps the old name, the screen code ends up mixing two vocabularies for the same object. I switch the reads of the current product to `getActiveProduct()`. The one place the product is handed to the discount fragment as a region, `builder.setRegion(...)`, reads more naturally as `getPlan()`. Both return the same instance as before, so the `instanceof CablePriceProvider` and `instanceof DiscountOrder` checks and the casts behave exactly as they do now.

Two other options come to mind. One is to rename `getContractPlan()` itself in the cart. That would force every caller, including code outside the cable screen, to change in the same step, which is far more churn than this work needs. The other is to pull the repeated call into a local variable, since the handler calls it more than thirty times. That would be cleaner, but it changes the structure of a long method and moves the point where the product is read relative to `removeProduct`. In the CANCELED branch, for example, the product is read again after `removeProduct`. A straight one-for-one substitution keeps every read at the same point and so leaves the logic untouched.

There are some edge cases to watch. Under `hasSelection()` there is a bare call whose result is discarded. I translate it like the others and leave it where it is, since it does not change whether the call happens. Its purpose is unclear. The null guards stay as they are: `getActiveProduct() != null` in both branches, and the `products != null` check before clearing a slot in the CANCELED branch. Inside `applyPremiumDiscount`, `beforeContract` must still be read before `getPremiumContractType(true)` recomputes the type. Otherwise the "lost premium" toast cannot fire. The swap preserves that order. The order of the label and contract-type writes, and of the `isPremiumCode` override, also stays the same.

Beyond this handler, the cart needs the delegating accessors. The activity and the plan select listener are being moved to the new names in the same way. Other callers of `getContractPlan()` probably still exist and need a look later. The old accessor stays, so nothing breaks in the meantime.

A test should pin down that nothing changes in what users see. With a `CablePriceProvider` product and a null search result, the discount name, product label and contract type after removal should match what the old code produced. This should cover both the premium-eligible case and the upgrade-to-premium case. The CANCELED path should remove the same item and recalculate in the same way. A SHARE `DiscountOrder` should still open the discount fragment with the same order and region. A small cart-level test should assert that each alias returns the very same object as `getContractPlan()`, including null.